The Me tab's title medal wall and privilege role center entries call SchemeUtils.openActivityByUrl with null for its two middle arguments. That helper now probably expects non-null strings there. Both entries should still open their configured web pages exactly as before.

In MeTabFragment's click handling, two branches open web pages through SchemeUtils.openActivityByUrl. One opens web_url_config?.title_medal_wall_url and then marks the title badge as seen. The other opens privilege_role_center_url. Both pass null for the third and fourth parameters, along with a params map. Alongside this work the helper's signature is being tightened so those two parameters are probably non-nullable strings. Once that happens, these null literals stop compiling.

The smallest change is to pass empty strings. I assume the helper treats an empty value the same way it used to treat null, meaning no override. I still need to check that inside openActivityByUrl, and at other callers across the project, because any null check there has to become an emptiness check. I am leaving the URL argument alone since it can still be null through the safe call. A test should confirm that both entries open their URLs with params and params2 and no extra title or source value.